The audio-stream scoring helper that ranks a Jellyfin item's audio tracks sits in a general Compose utilities class, although it has nothing to do with Compose. The code that builds track lists and readable labels for audio and subtitle groups lives elsewhere. It is hard to find and invites unrelated dependencies. The scoring should live alongside the other track-handling code, with identical behaviour and documentation, and the playback resolver that picks a default audio track must keep working.

Today scoreAudioStream is a static method on ComposeUtilKt. It lower-cases the display title and title together using Locale.US. A title containing "comment" costs 1000, and "descri", "narrat" or "visual" cost another 1000. The language "en" or "eng" adds 100, the default flag adds 40, each channel adds 1, and a codec found in the supplied set adds 1. The scoring rules are sound. What is wrong is where the method lives: it is track-selection logic, and TrackLabels is the class that already builds audio and subtitle track lists and labels.

I will move the method unchanged into TrackLabels, along with its doc comment and its inline notes. Those notes say the set entries must be lower case and that a missing codec is looked up as null. TrackLabels then needs imports for Set and MediaStream. I considered leaving a forwarding method in ComposeUtilKt, but a stub would keep the wrong association alive. Instead I will delete the method there and point PlaybackResolver's static import at TrackLabels. Other callers probably exist, and I need to search the project for any remaining references to ComposeUtilKt.scoreAudioStream. I should also check whether the imports ComposeUtilKt used only for this method can be dropped.

Since nothing about the behaviour changes, a test should pin down the documented example. A default English 6-channel stream with a listed codec scores 147. The test should also cover a commentary track landing around -1000, and a track that is both commentary and described landing around -2000. Two edge cases need checking: a null codec gets no bonus unless the set contains null, and an upper-case codec matches a lower-case set entry.